The helpers that save and load the last song list, and the one that registers a song file in the media store, leave resources open. If serialisation fails partway, the file streams are never closed, and the media-store cursor is never closed on either path. The widget rereads the saved list each time the app reports a change, so these leaks add up over a long session. Every stream and cursor should be released on both the success path and the failure path, with no change in behaviour.

Today scriviLastList opens a FileOutputStream and an ObjectOutputStream, writes the array, then flushes and closes them one after the other. If writeObject throws, control jumps to the IOException catch and neither stream is closed. leggiLastList has the same problem. A failed readObject leaves both input streams open. The media-store method queries a cursor and then branches on whether the song already exists. In neither branch is the cursor closed.

For the streams I am using try-with-resources. Wrapping the existing code in a try-with-resources block closes both streams on every exit, and the outer catch blocks and the ok and ret handling stay as they are. The explicit close calls can stay inside the block, because a second close on these streams is harmless. For the cursor, in the existing-song branch I close it as soon as I have read the id with getString(0). I still need to check that nothing later in that branch uses the cursor. In the else branch the cursor is probably null when the query returns nothing, so I close it behind a null check.

A test cannot easily observe a closed handle directly. What it can pin down is that the list round-trips: the widget test writes a second list with scriviLastList, sends the update-from-app broadcast, and expects the next song to come from the new list. That also relies on the widget dropping its old shuffle pool when it rereads the list, which is part of the same set of fixes.